The DI factory for AssetDBUtil depends on types with opaque names: wH for the factory interface, lt0 for the context provider, and Y80.p for the null check. A reader cannot tell what they are. The factory should be written against the standard Dagger Factory and javax.inject Provider types, and use the standard provides null-check, so it matches the other generated factories and is easy to read.

Right now DBModule_ProvideAssetDbUtilsFactory implements wH<AssetDBUtil>. It keeps the Context source as an lt0<Context>. The static provideAssetDbUtils passes the module's result through Y80.p before returning it. It is unclear what these names mean, but the structure is plain. wH plays the role of a factory interface and lt0 plays the role of a provider. Y80.p sits exactly where a Dagger factory checks that a @Provides result is not null. The sibling factories I'm updating alongside this one have the same structure: the database factory, the history DAO factory and the config factory. So I'll map the three names to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the file consistent with the others and doesn't invent a local wrapper.

Behaviour should not change. The field, the private constructor and create() still take one provider, in the same order. The class still resolves the Context provider on each get() with no caching, as the Javadoc says. The one thing to confirm is that checkNotNullFromProvides throws on null just as Y80.p did. Callers that pass lt0 instances to create() must now pass Provider instances, so the component wiring probably needs a look too. A test should check that provideAssetDbUtils returns the module's instance unchanged. It should also check that a null from the module makes it throw, and that get() reads the context provider on every call.